The day-length constant in DEFINE is named DAY_SECOND, but it holds milliseconds. Callers comparing millisecond time differences against it read as if they used seconds. Separately, the day-difference helper hard-codes its own divisor instead of using the shared constant. The name should reflect the unit, and day arithmetic should come from one place.

DAY_SECOND is defined as 3600 * 1000 * 24, which is one day in milliseconds, and its own doc comment says so. The name suggests seconds, though. MoonPray and DailyZoidc compare getTime() differences, which are in milliseconds, against 2L * DEFINE.DAY_SECOND. The arithmetic is right, but at a glance it looks like a unit mismatch. The day-difference helper divides by the literal 86400000L and needs a comment to explain it. I'll rename the constant to DAY_MILLIS and have the helper divide by it, so the comment about the divisor can go.

The value does not change, so the helper keeps its behaviour, including negative counts when a is before b. The callers' thresholds also stay the same. A public static field rename breaks every reference, so MoonPray, DailyZoidc and any other users need updating; I should search the project for DAY_SECOND. A test should pin that the helper still gives 2 for 3 May 15:00 against 1 May 09:00, and a negative result when the arguments are reversed.